When a user-originated status refresh finishes (for example on returning to the app or after a network change), the activity re-processes the service state in a way that can move the user off the screen they are on. The refresh should keep the current screen unless the new state actually calls for a different one.

Right now the success callback of the user-originated `fetchStatus` calls `processServiceState(it)` on the activity. That path probably decides navigation without knowing why the fetch happened, so a return from the background is treated like a fresh start. I want the state to go through `getStatusHelper.handleState`, passing the activity, the state and `AppLifecycleEvent.APP_COMING_TO_FOREGROUND_FROM_BACKGROUND`, so the helper can leave the current screen alone when the state matches it. Keeping the lifecycle decision inside the helper also keeps one routing path instead of more branching in `processServiceState`.

The callback structure stays the same. `exceptionally` hangs off the stage returned by `thenAccept`, so `statusRequestPending` is cleared whether the fetch fails or `handleState` throws. I'll update the comment to say "handling the state" to match. I still need to check whether `processServiceState` has other callers before I delete or keep it. Tests should pin two cases: a state that matches the current screen causes no navigation, and a state that needs another screen still navigates. They should also cover `statusRequestPending` being reset on both success and failure.